The section-wise result adapter in the detailed exam result screen uses a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. In one method it means the row position and in the other it means the view type. That makes the binding code harder to read, especially the check that shows the overall status only on the last row. I want these parameters named for what they mean, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now `onBindViewHolder` takes `int i` and uses it for everything. It looks up `sections.optJSONObject(i)` for the name, obtained marks, sectional cut, status and marks per question. It compares `i` to `sections.length() - 1` to decide whether the overall status layout is visible. `onCreateViewHolder` also takes `int i`, but there it is the view type, and the method ignores it and always inflates `element_section_wise_result`. The same name carries two meanings, which is confusing, and the last-row visibility logic depends on reading that index correctly.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`. Those are the conventional RecyclerView names and match what the framework passes. It's a pure rename, so every use of `i` inside `onBindViewHolder` has to switch to `position`, including the last-row comparison. Missing one would fail to compile, or could silently pick up some other `i` in scope. I'm leaving the repeated `optJSONObject` lookups alone. Caching the object in a local would be tidier, but it goes beyond the rename, and a narrow change is easier to review. The existing comments about recycling and the Pass colouring stay accurate, since they refer to the last row and not to the variable name.

Nothing else in the adapter should need to change. A test, if one is added, should confirm the bound text fields per row. It should also check that only the last position shows the overall status layout and that rebinding a recycled holder hides it again on other rows.